The demo list code carries leftovers that make it harder to read. The adapter's backing list is named as if it held YouTube entries, though it holds demos. There is an empty inner class that nothing needs. The fragment and the SQLite helper also have dead variables, an unused import and an always-true null check. The code should be tidied so it says what it does, without changing what users see or how rows are tapped.

In the adapter, the static list field `youtubeArrayList` backs `getCount`, `getItem` and the four setters in `getView`. The name is misleading because the list holds `DemoList` items, so I'll rename it to `demoArrayList` everywhere. It stays static and is still reassigned in the constructor. The comment above it already warns about that sharing, and I'm not changing that behaviour here. The empty public inner class `getImage` does nothing. It is probably unreferenced, but I'll search the project before deleting it, since a public nested type could be named elsewhere.

In `DemoFragment`, the `SongSelection` intent is built and never used, so both the intent and its import can go. The `db != null` check can never fail right after `new`, so I'll drop it and keep the `onUpgrade` call that clears the cache. I'll also remove the `finalDemoLists` copy by making `demoLists` final. The id arithmetic `size() - 1 - position + 1` becomes `size() - position`, which is the same value. Per the comment, for 5 rows, position 0 gives id 5 and position 4 gives id 1. In the helper, the `DemoList` allocated up front is thrown away, so I'll declare it inside the loop. Nothing should change for users. A test should check that tapping each row requests id n − p with that row's song name, and that `getCount` and `getItem` still match the list.